Coroutine launches across the app get their scope from a helper whose name, x0.i or x0.g in an unclear v9 package, says nothing about what it returns. Some call sites need a view model's scope and others need a fragment's lifecycle scope, and the two read the same at a glance. The scope helpers should have descriptive, discoverable names so readers can tell which scope a launch is tied to and misuse is less likely. Behaviour must not change.

In ConsentFunctionReference, both switch branches set the RegistrationViewModel's stateFlow to Loading, then launch a coroutine through x0.i(registrationViewModel). One launch runs the cmp.api.f block and the other runs RegistrationFlowCoroutine, and both pass 3 as the default mask. The other call sites follow the same pattern: x0.i takes a view model and probably returns its viewModelScope, and x0.g takes a fragment and probably returns its lifecycle scope. The names hide that difference. I want the launches to say which scope they bind to, so I am moving these helpers to a lifecycle package under the names LifecycleOwners.getViewModelScope and getLifecycleScope. I am not inlining viewModelScope or lifecycleScope at each call. Keeping one shared entry point keeps every caller on the same implementation and keeps this a pure rename. Here that means swapping the import and the two x0.i calls.

Every other user of x0.i and x0.g has to move in the same step. That includes UiUtils, TaskDispatcher, SignInResultHandler, ShownCallback, TopStoriesCollector and SyncNotifActionClickListener, plus any files I haven't opened yet, and a search for the old import should come back empty. I still need to check whether x0 has other members that keep some callers on the old class. A test can check that the registration action still emits Loading and then starts a job that is cancelled when the view model is cleared. That would show the new accessor returns the same view-model-bound scope.